The singer wiki fetch still goes through the old generic JSON request helper. It passes explicit request-type generics and auth/JCE flags, and it checks success with a method call. Every other API call is moving to a single unified response-fetching path. The wiki fetch should use that same path, so there is one consistent way to issue requests and read results.

Right now fetchSingerWiki builds a GetSingerSongsApiReq and calls NetworkClient.doGetJsonObject. That call takes both the Api request type and the GetSingerSongsApiResp type as generics, the selected API URL, isAuthRequest = false, isJceRequest = true, and the method name. It then tests resp.isSuccess() as a function. The sibling calls (song-of-singer, token, QR code, song info batch, custom scene) are all being moved onto NetworkClient.fetchResponse, which exposes isSuccess as a property. Leaving this one call on the old helper would keep a second request path alive for no reason.

I'll switch to fetchResponse<GetSingerSongsApiResp>, passing the request, ::fetchSingerWiki.name as the origin, and the same UrlConfig.selectApiUrl(...) base URL. I'll rely on fetchResponse's defaults for the cache and auth-refresh settings rather than passing them. I probably need to confirm that those defaults match what the old isAuthRequest/isJceRequest flags did. The success branch that parses wikiInfo through XmlParser stays as it is. A test should check that a successful response still produces parsed wiki XML, that a null wikiInfo still yields an empty string, and that a failure reaches the callback as an error.